The camera capture code compares the SDK level against a bare 21. The save code does the same, and its permission loop compares against a bare 0. Readers have to remember what those numbers mean. The checks should use Android's named constants, so the intent is obvious and the behaviour stays exactly the same.

In TakePictureActivity, takePicFromCamera checks Build.VERSION.SDK_INT < 21 to choose between the plain ACTION_IMAGE_CAPTURE intent and the file-backed path. onActivityResult repeats that check to decide whether to read the "data" thumbnail from the extras or the file at imageFilePath. The comments already say the two branches must match. A literal 21 in both places makes that pairing harder to check, and someone could change one number without the other. I'll replace both with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its boundary stay identical.

The same cleanup applies in SaveActivity. Its share branch gets LOLLIPOP, and its permission loop compares against PackageManager.PERMISSION_GRANTED instead of 0, which is that constant's value. There is no functional change. A test should confirm that on API 20 the thumbnail path still runs and on 21 and above the file path runs, as before.